The two shared analytics helpers have cryptic abbreviated names, fbbEventLog and ctEventLog. Nothing in the names says which service receives the event, so anyone reading the upload screen, the child-selection screens or the add-child screen has to open the helper to learn where a call goes. We want both helpers renamed so that each name says plainly which analytics service it feeds, Firebase or CleverTap, and every caller updated to match. Event names, parameters and runtime behaviour must stay exactly as they are, because existing dashboards depend on them.

Utils has two static analytics helpers. fbbEventLog(event, paramKey, paramValue) builds a Bundle with one string entry and passes it to the application's mFirebaseAnalytics.logEvent. ctEventLog(context, props, event) pushes a HashMap of properties to CleverTapAPI.getInstance(context).event.push, and it catches CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied, logging them at debug level. In UploadActivity the two are sometimes called side by side, for example on a null content Uri and when a child count is or isn't present. "fbb" and "ct" tell a reader nothing, and "fbb" is easy to misread, so I have to look up the helpers before I can trust any logging call.

The fix is a pure rename: fbbEventLog becomes firebaseEventLog and ctEventLog becomes cleverTapEventLog, with the same signatures and bodies. I also want the debug message inside the CleverTap catch block to carry the new method name, so a logcat search for the method finds the right line. I considered keeping the old names as deprecated forwarding methods. Every caller probably lives in this same app module, though, so there is no outside consumer to protect, and two names for one thing would bring back the confusion I'm removing. I also decided against merging the two into one dispatcher that logs to both services. The signatures differ (a single key/value pair against a property map), and several call sites log to only one service, so merging would change behaviour.

The event names and parameter keys have to stay byte-for-byte identical. That includes the odd ones, such as "Upload_Has_No_Ch  ild" with its embedded spaces, the misspelled "Exeception" names, and the lowercase "upload_complete" next to otherwise capitalised names. Fixing any of them would split the history in both dashboards, and that is a separate decision from this rename. The parameter maps, the keys like "UserID", and the order in which the Firebase and CleverTap calls fire at each site stay as they are.

Beyond UploadActivity, every call site has to move to the new names. That covers SelectChildActivity, SchoolSelectChildActivity, SelectMultipleChildActivity, AddChildActivity (including logEventSuccess, logEventFail and onBackPressed) and AddToCollectionActivity, plus any other callers a project-wide search turns up. Since the old methods go away, the compiler will flag anything I miss in Java. I still need to check for references it can't catch, such as reflection, string mentions in docs, or ProGuard keep rules naming the old methods.

To verify, the build must succeed with no remaining references to fbbEventLog or ctEventLog. A unit test that mocks the Firebase and CleverTap entry points should confirm that, for example, the null-Uri path still sends "Upload_Exeception_Uri_Null" to both services with the same key and value. It should also confirm that a CleverTap exception is still caught and does not propagate.